The download screen's code is hard to follow because of vague local names. In the broadcast receiver that updates the progress UI, the percentage read from the "progressss" extra sits in a variable called `i`. In the method that builds the foreground notification, the two service intents for the pause and cancel buttons are called `notificationIntent` and `notificationIntent1`, which says nothing about which button each one drives. Please give these locals names that describe their purpose, so the code is easier to read and maintain. Behaviour, extras, actions and request codes must stay exactly as they are.

In `onReceive`, the receiver reads an int percentage from the "progressss" extra into `i`. It writes that into `romPercentage`'s text, and when the bar is usable it calls `mProgressBar.setProgress(i)` if `i > 0`. It also sets indeterminate mode to `!(i >= 0)`. In `startAppInForeground`, `notificationIntent` gets the action "left" and is wired to `R.id.pausebutton` with request code 0 and `FLAG_UPDATE_CURRENT`. `notificationIntent1` gets "right" and is wired to `R.id.cancel_button00` with request code 1 and `FLAG_CANCEL_CURRENT`. Nothing in either name says that one is pause and the other is cancel, and `i` reads like a loop counter rather than a percentage.

I'll rename `i` to `progress`, `notificationIntent` to `pauseIntent`, and `notificationIntent1` to `cancelIntent`. I take the pause/cancel meaning from the view IDs each intent is attached to, not from the action strings. The strings "left" and "right" are matched inside `MyService`, probably somewhere that still needs a look, so I leave them untouched. Renaming the actions or turning them into constants would widen the change beyond this file. I also keep the odd "progressss" extra key, because the sender depends on it.

Every use of each renamed local has to change with it. For `progress` that means the text, the `> 0` guard, `setProgress`, and the `>= 0` indeterminate check, with the comparisons left exactly as they are. For the intents it means the two `PendingIntent.getService` calls, whose contexts (`this` versus `getApplicationContext()`), request codes and flags all stay as they are. These are method-local names, so no other file is affected. The Java compiler will catch any use I miss.

There is no logic change to test beyond what already exists. A reasonable check is that a broadcast with "progressss" set to some positive value still updates the percentage text, the bar and the MB text. The notification's pause button should still send the "left" action to `MyService` and the cancel button "right". A build plus a quick manual run of a download covers it.